Every time this place-cache refresh job learns the rider's city, it wipes the whole cached-places table. It does this before it checks its run constraints, so a job that stops at that check still leaves the rider with no cached top destinations until a later run refills them. Only places that are past their lifetime should go at that point, and older entries should be dropped only once a new manifest has been fetched. The job should also work with the place cache object that the job factory now provides, and it should keep its lifecycle in step with that cache.

Today `onCityIdResolved` records the last city id and then calls `placeTable.placeCacheTable.clearAll()`. Only after that does it run `checkConstraints`. The comment there says this order is deliberate: the table is cleared even when the job stops at the check. So any run that gives up, for example because of connectivity or the other conditions the check covers, still empties the cache. Later, once a manifest has been fetched and `setLastCityId` is stored, the job calls `markUpdated()` on the table before it works out the manifest TTL. The job's lifecycle comes from a `StateRelayHolder`: `relay()` is used for the observable and `latestValue.get()` for `peekLifecycle`. Its place handle is typed `PlaceCacheElement`.

I want to keep the call in the same spot, before the constraint check, but have it call `deleteExpiredPlaces()`. A run that stops early should still drop stale rows, but rows that are still valid must stay. I will reword the comment to match. I considered moving the cleanup after the check, but then a run that stops early would never prune expired places. Keeping the position and narrowing what it deletes keeps that pruning. Where `markUpdated()` is called today, after a successful manifest fetch, I will call `deleteHistoricalPlaces()` instead. Older entries are removed only when a fresh manifest is in hand and buckets are about to be downloaded. If the download then fails partway, the earlier rows stay, which matches the existing note about saving one place at a time.

The place handle becomes `PlaceCache`, in the field, in both constructors and in the local variables in the manifest and bucket-saving paths. `TopDestCacheJobs` has to take and store the same type, and the new job factory hands out a `PlaceCache`, so the wiring lines up. Building each record also moves to `PlaceDetailsBuilder`, whose field names are unclear: `hash`, `relevance`, `placeResult`, `title`, `country`, `tag`, `updatedAtMs`, `postalCode`, `locality`, `rank`, `cachedAtMs`. I am mapping personalization id, place id, name, the two address lines, full address, value, label, provider, the constant 2 and the time-to-live onto them in the same order the old builder used. I still need to check in `PlaceCache` which column each of those fields actually fills, because the names do not describe their contents. A missing coordinate still becomes 0.0, 0.0.

For the lifecycle I am switching to an rxrelay2 `BehaviorRelay`, created once. The observable field is typed `Relay` and set to `toSerialized()`, so accepts from different threads are ordered. `peekLifecycle` reads `getValue()`. Before any state has been pushed, that returns null. This probably matches what `latestValue.get()` gave before the first event, but I should check what the old holder did at that point so scope checks behave the same.

Tests should cover these cases. When the constraint check fails, valid places survive and expired ones are gone. When a manifest fetch succeeds, historical places are removed and the new bucket rows are written. A saved place keeps its place id, name, addresses, label, provider, value and TTL in the columns that readers of the cache expect, which is the part most likely to go wrong with these field names. `peekLifecycle` should return the latest state pushed through the relay, and null before anything has been pushed.